The observer wrapper that adapts a plain Kotlin lambda no longer compiles against the current `kotlin.jvm.internal.FunctionAdapter` interface. It needs to build again, and removing an observer by passing the same lambda must still find and remove the original registration.

`FunctionObserver` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property with a getter. The interface declares the delegate as a function, `getFunctionDelegate()`, and Kotlin will not let a property override a function, so the class fails to compile. The equality path reads `other.functionDelegate` with property syntax. That is probably fine as synthetic-property access for a Java getter, but it would break if the interface is a Kotlin one with a plain function. The fix is to override `getFunctionDelegate()` as a function and call it explicitly in `equals`, so both places match the interface's declaration whichever way it is compiled.

The meaning stays the same. Two observers are equal when the other is an `Observer` and a `FunctionAdapter` whose delegate equals our `function`. I still need to check that `hashCode` hashes the same function, so equal wrappers stay consistent. I also need to find any other `FunctionAdapter` implementers in the project and convert them the same way. A test should create two `FunctionObserver`s around one lambda and assert they are equal. It should also register one, remove with a fresh wrapper, and confirm no more callbacks arrive. A wrapper around a different lambda must not be equal.